The tab screen decides what to show from raw literals: user type "5" and device type ids 145, 146 and 147. The same numbers are repeated in several activities with no names, so it is hard to tell what they mean, and changing them risks the screens drifting apart. The wanted outcome is that these checks use shared, named definitions and that behaviour stays exactly the same.

In TabActivity, when the user type is "5", the device tab shows a single device. It opens the detector screen if s32UserTypeIdIndex is 145, 146 or 147, or if strUserDevId has at least 15 characters. Otherwise it opens the host screen. SingleDetectorActivity, SingleHostActivity and DeviceActivity repeat these literals, and DeviceActivity also switches on raw message ids. I want the user type and the three detector ids (gas, CO, temperature) to live in the shared definition classes in com.tech.def, and every file to refer to them there, instead of each file keeping its own private copy. The values must be exactly "5" and 145, 146, 147, or routing changes without any sign of it.

I am deliberately leaving the length test alone. Here it is ">= 15", while DeviceActivity uses "== 15". Reconciling the two would change behaviour, so it needs its own look and does not belong in a rename. The imports have to be added in each file. A test should confirm that a type-5 user with id 145/146/147, or with a 15-character or longer id, still reaches the detector screen, and that other ids still reach the host screen.